The account approve/decline confirmation dialog cannot hand the application it works on to its presenter: the presenter only takes an `AccountRequest`, while the dialog receives an `Account`. The presenter should hold and return the `Account` itself, so the opener gets back the changed application.

`AccountPresenter` keeps `changeEvent` as an `AccountRequest`, and `sendResult` takes one. It builds the result bundle through `n0.f_2.a`, a helper whose name is unclear, and hands it to `view.setFragmentResult` under "confirmRequestKey" with the value stored under "accountChangedKey". If `view` is null, nothing is sent. The confirmation dialog now reads an `Account` parcelable from its arguments and assigns it to `presenter.changeEvent`, so the field type no longer fits. I'm switching the field and the `sendResult` parameter to `Account` instead of converting between the two types, because the opener wants the changed application back, not a request wrapper.

While I'm in `sendResult`, I'll build the bundle with `androidx.core.os.BundleKt.bundleOf`. The same move is happening in the other dialogs, and it makes clear what the call does. The keys stay the same, because the listener must match both of them. `bundleOf` probably needs `Account` to be Parcelable, which fits how the dialog reads it. Callers of `sendResult` and any reader of "accountChangedKey" still need checking, since they may still cast to `AccountRequest`.

A test should pin down three things:
- the result arrives under "confirmRequestKey";
- "accountChangedKey" holds the same `Account`;
- nothing is sent after the view is cleared.